The activity that lists team members by level carries field and method names with odd suffixes: `AD_OFFSET_DB`, `AD_INDEX_db`, `level_db`, `loader_db`, `storeDataDB`, `arrayList_db`, `teamByLevelAdapterDB`, and `getTeamDataSW()`. The suffixes mean nothing. They don't refer to a database or anything else in the code, and they mix casing styles within the same class. This makes the activity harder to read and keep in line with the rest of the code. Rename these members to plain, descriptive names. Screen behaviour, API calls, ad placement and navigation must stay exactly as they are.

Today the activity keeps its state in private fields whose names end in `_db`, `_DB` or `DB`, and its fetch method's name ends in `SW`. On creation it builds a `Loader`, an `Sdata` store and the binding, and reads the level from the intent extra "extra_team_level". On resume it shows the stored "USER_BALANCE" and calls `getTeamDataSW()`. That method puts the level into a params map, sets the ad index to 2 and the offset to 3, and, if the network is available, shows the loader, clears the list and calls `CallApi.handleData` with request code 1013. On a code "1" response it fills the list, builds a `TeamByLevelAdapter`, sets it on the RecyclerView and then calls `addNativeAdViewToList()`. On code "2" it clears stored data and sends the user to `LoginActivity`. On error it dismisses the loader and logs.

The suffixes are the whole problem. Nothing here touches a database, and "SW" has no clear meaning. They also break the casing pattern: `AD_INDEX_db` mixes upper and lower case, and `storeDataDB` jams the suffix on. Anyone reading the class has to wonder whether there is a persistence layer behind these names, and there isn't one.

I want a pure rename, with no restructuring. The new names are `AD_OFFSET`, `AD_INDEX`, `level`, `loader`, `storeData`, `arrayList`, `teamByLevelAdapter` and `getTeamData()`. I'm not turning the ALL-CAPS ad fields into camelCase or making them constants. They are assigned at runtime inside the fetch method, so they aren't true constants, and changing their style goes beyond what's asked. Keeping the uppercase form limits the rename to dropping the suffix. I'm also leaving the "AddCoinData" log tag, the request code and the intent extra key untouched. Those are strings or numbers other code may depend on.

Because all the members are private, the rename only reaches inside this class. Still, I need to look at the parts of the file outside the hunks I'm editing. The banner setup, `onDestroy`-style cleanup and `addNativeAdViewToList()` probably read `AD_INDEX`, `AD_OFFSET`, `arrayList` or the adapter field. Every use has to move to the new name or the class won't compile. The same goes for any lambda or anonymous class inside the file that captures them. `getTeamDataSW` is private, so nothing outside the activity calls it.

For edge cases, I need to check that none of the new names shadow a local variable or parameter in a way that silently changes what a reference resolves to. A method parameter called `level` or `loader` in the ad-handling code would be the likely place for that. The anonymous `ResponseListener` refers to the fields without `this.`, which is fine as long as nothing inside it declares a same-named local.

A test should pin down that behaviour is unchanged. Resuming the activity shows the stored balance and issues request 1013 with the intent's level. A code "1" response with data populates the RecyclerView and inserts native ads starting at index 2 with offset 3. A code "2" response clears the store and routes to login. The loader is dismissed on both success and error. Beyond that, a clean compile with every old identifier gone from the file is the main check.